The dispatch cases in TaggedFunction cast their captured state to a type with an unclear short name, `ch2`, even though they just read and write a mutable value. Other screens are moving to one consistent, readable name for this mutable-state holder. This class should use the same type, so that state flows through it with one type everywhere and a reader can tell what each captured field holds. Behaviour must stay exactly the same.

Several branches of the switch in TaggedFunction pull a captured field out of `first` or `second` and cast it to `ch2`. Case 12 pairs it with a Context. Case 21 pairs it with a List, case 22 with a Page, and case 24 takes it alongside a `gt2` tab state. The only calls made on it in what I'm touching are `setValue`. Case 22 writes `page2.id` when the incoming Boolean is true, and case 24 writes `Boolean.FALSE`. The matching file, WorkspaceScreensKt, is switching its remembered state from `MutableState` to `MutableValue`, so I rename the `ch2` casts and local declarations here to `MutableValue` as well. That keeps the same objects under a single type across the project. I'm only changing the type names, not the control flow, because any other edit would risk behaviour in these lambdas.

Case 3 is the awkward one. Its local is declared as `lw3`, and only the cast on `second` changes. The assignment still compiles only if `MutableValue` is assignable to `lw3`, probably as a subtype or implemented interface, and I need to check that rather than assume it. I also need to check whether any other place in the project still refers to `ch2`, since a leftover reference would break the build. Tests should pin down that case 22 sets the page id only on true, that case 24 clears the flag to false, and that everything still compiles.